The order details screen calls its libraries through short, unclear names such as c_2.c().i(...) for posting events, f_2.d_2 with single-letter builder methods for dialogs, firebaseAnalytics.a(...) for analytics, and u(true)/y(true) on the action bar. Its doc comment and inline comments repeat the same names. This makes the code hard to read and review, and it does not match the libraries' documented API. The screen should call EventBus, the material dialogs library, Firebase Analytics and the support action bar by their real names. Its behaviour must stay exactly as it is now.

Today this activity posts refresh events with c_2.c().i(new RefreshEvent()). It builds both the reject-delivery dialog and the cancel-order confirmation through new f_2.d_2(this), chaining D, G, k, y, r, F, v, u and b, or g, y, r, w, p, v, u and b. It logs the cancel click with firebaseAnalytics.a("order_cancel", bundle), and it turns on the toolbar's home/up handling with getSupportActionBar().u(true) and y(true). The imports point at e.a.a.e_2, e.a.a.f_2 and org.greenrobot.eventbus.c_2. The file's top comment, and the comments on the error path and the render path, say events are passed "to c_2". None of these names tell a reader what is happening.

The fix is a straight renaming to the public API each call stands for. On EventBus, c().i(x) becomes getDefault().post(x), and the import becomes org.greenrobot.eventbus.EventBus. On the dialog builder, the calls become MaterialDialog.Builder with title, titleGravity(GravityEnum.CENTER), customView(view, false), positiveText, negativeText, titleColor, onPositive, onNegative and build. The cancel dialog uses content, positiveColor and negativeColor. Analytics becomes logEvent, and the action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I map each call by where it sits and what it receives. A resource id after the builder is the title or content, an int colour comes after the text it colours, and a two-argument lambda after the confirm/cancel texts is the positive or negative handler. The lambda bodies stay untouched.

Other files are moving the same way. The older OrderDetailsActivity, AssignDriverActivity and CustomizeActivityNew already use, or are switching to, EventBus.getDefault().post and MaterialDialog.Builder. Matching them keeps the two order-details screens readable side by side. I prefer calling the real API directly over adding a small wrapper helper. A wrapper would just add a third vocabulary, and the sibling files call the library directly.

Behaviour has to be preserved exactly. On success, sendPurchaseAnalytics runs first. Then RefreshEvent, NewOrderEvent and RefreshTab(newStatus) are posted in that order, followed by navigateHome() and finish(). On failure, a non-RequestException still posts a RefreshEvent. The IOException branch still shows the no-connection toast and keeps the screen open. Every render still posts RefreshTab(order.getStatus()), not only when the status changes. In the cancel dialog, the positive handler still dismisses before calling updateOrderStatus(CANCELLED). In the reject dialog, the positive handler still only calls updateOrderStatus(DELIVERY_REJECTED). The negative handlers still just dismiss.

I also update the comments that name c_2, including the header and the error-path and render-path comments, so they say EventBus. One comment above the reject dialog still says the handler "passed to v" and the one "passed to u". Those names will no longer appear in the code, so that comment still needs a look. Beyond this file, other screens probably still use the old names. Each of them needs the same treatment, and it is worth checking that no leftover references to the e.a.a or c_2 imports remain anywhere.

A test should pin the observable effects. A successful status update should post RefreshEvent, NewOrderEvent and RefreshTab with the requested status, in that order, and then finish. A generic failure should post a RefreshEvent. The cancel dialog's positive button should lead to a CANCELLED request, and the reject dialog's positive button to a DELIVERY_REJECTED request. The analytics event should keep the name "order_cancel" with its bundle keys unchanged. The reject dialog's title should stay centred and use the text_color colour.